Trips saved to local storage should come back with the same start and end dates, offsets included. Today the reading side of the trip JSON is not paired with how dates are written, and the stored timestamp columns need their clearer names.

TripMapper builds its Gson with DateTimeIsoAdapter, which writes DateTime as full ISO-8601 with milliseconds and offset. The second registration for DateTime is CarRentalMapper. It is unclear why that is there, and it is probably not a reader for the strings DateTimeIsoAdapter writes. So the encrypted JSON in StoredTrip may not read back into the enterprise model cleanly. DateTimeAdapter is the deserializer meant as DateTimeIsoAdapter's partner. It parses with withOffsetParsed, so the written offset survives instead of being converted to the default zone. Registering it alongside the serializer is the natural fix, rather than writing a dedicated format pair as PriteTroDateTimeAdapter does.

StoredTrip's indexed millis now go by startDateTimestamp and endDateTimestamp. The mapper must fill those, still from the UTC-converted start and end dates. The read path and any queries on those columns probably need a look too. A test should round-trip a trip whose dates carry a non-UTC offset. It should check that the dates and offsets come back equal, and that both timestamp fields hold the UTC millis.